The test helper that reads the message of the app's last prompt picks up any dialog that is showing, not only the app's own prompt. Other dialogs, such as progress or system dialogs, can then be mistaken for the prompt. It should return a message only when the showing dialog is the app's prompt, and null otherwise. That keeps account tests reliable as more dialog-heavy screens, like special topics, gain tests.

In AccountTest, dialogMessage() takes the last dialog from dialog() and returns null only when there is none or it is not showing. Otherwise it casts findViewById(R.id.tv_message) to TextView and reads it. Its doc comment promises the message of the app's prompt (SchoDialog). In practice it trusts whatever dialog came last. When the last one is a different dialog, it either has no tv_message view, which probably leads to a null dereference, or it reports text that was never a prompt.

The fix is to have the helper return null unless the dialog is an instance of SchoDialog and is showing. An instanceof check also covers the null case, so no separate null test is needed. I still need to confirm that SchoDialog lives in com.sylefen.manager.view and that every prompt the app shows goes through that class. Tests to add: a non-SchoDialog dialog makes the helper return null, and a real SchoDialog still yields its message.